The profile tab test sometimes lands on the wrong screen. After the menu activity starts, the splash screen routes on its own schedule and can replace the profile tab the test just selected. Checks on the profile screen should run against a stable profile tab.

Right now the helper that opens the profile tab builds MenuActivity, calls idle(), and immediately sets the bottom navigation's selectedItemId to R.id.profile. It then waits until current() is a ProfileFragment with a view. The trouble is that the splash fragment is probably still in charge at that moment. When it finishes routing, its navigation can run after the tab switch and push its own destination over the profile tab. The wait then times out, or the test ends up on the wrong fragment.

I don't want to add extra idles or a fixed delay, because that would only shift the race. Instead I'll wait with the existing waitUntil until current() is non-null and is no longer a SplashFragment. Only then will I select the tab. This needs an import of SplashFragment. EventsTabTest's openEventsTab has the same race and should get the same wait. The test should pin down that, once the splash has routed, selecting the profile tab reliably yields a ProfileFragment with a view.